Two spots in the first-screen menu code cast values that already have the target type. These are the int result of getDimensionPixelSize and the View result of findViewById. The casts add noise and draw lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

When the menu element sizes are set up, offsetVertical is read through getResources().getDimensionPixelSize(R.dimen.menu_icon_offset_vertical). That method already returns an int, so the (int) cast in front of it converts nothing. It is a different thing from the float-to-int cast used for small_offset, which truncates 1.7 times the width and must stay. In SetButtonEnable, the result of m_parent_activity.findViewById is cast to View before being assigned to a View variable. That cast is also redundant, because findViewById already returns a View (or a subtype on newer SDKs, which is still assignable).

I will just drop the two casts. Neither one changes any value, so behaviour stays the same. In particular, the null check on temp_button still covers a missing id such as btnRate. There is no runtime behaviour for a test to capture. It is enough that the code compiles and that the redundant-cast warnings go away.